On the property payment page, the loading indicator shown while the balance and prepayment information load does not go away once those requests finish, whether they succeed or fail. The indicator should close when the replies arrive, so the page becomes usable again.

The comment I'm adding records that initView shows a loading dialog while the balance and prepayment requests run. The callbacks never close it, though. onSuccess goes straight into handling the request ids, such as 2008 for the unpaid-month list, without touching any dialog. onFail closes mLoadingDialog through closeDialog(), but that looks like a separate dialog from the one initView opens. So the indicator stays up after the replies arrive. The fix is to call dismissLoadingDialog() at the start of onSuccess and right after mLoadingDialog.closeDialog() in onFail, which should close the loading dialog on any reply.

Dismissing it once per callback instead of per request id is simpler. It probably hides the dialog as soon as the first of the parallel replies arrives, which seems acceptable. I'm leaving the existing mLoadingDialog.closeDialog() in onFail as it is. A test should check that the loading dialog is gone after a success and after a failure, and that calling dismiss repeatedly does no harm.